The auth session refresher still depends on the app.ApiResult wrapper. The rest of the auth and repository code is moving off that type onto the project's shared result type. This file needs to follow, so that everything compiles against one result type. The refresh must still count only a successful result as success.

Today SessionRefresher imports app.ApiResult and uses it in two places. invokeInternal's continuation is typed as NumberedEnum<? super ApiResult<UnitResult, ErrorResponseDto>>. The resume path checks whether data is an ApiResult.Success. If it is not, it returns data unchanged. If it is, it calls setRefreshing(false) on the holder's parameters. AuthSessionHolder and the repositories are switching their signatures to CrashlyticsReportSessionEventDeviceBuilder, so this inner class has to match. Otherwise its continuation type would disagree with the outer class and the import would point at a type that is going away.

I will drop the import and swap the generic parameter and the instanceof check. The check becomes a test for CrashlyticsReportSessionEventDeviceBuilder.write, which I take to be the success variant, as in the parallel code in AuthSessionHolder. That naming is unclear, so I should confirm it really is the success case. If it is, a non-success result still passes through untouched and setRefreshing(false) still runs only on success. A test should pin that branch: a success result clears refreshing, and an error result is returned as-is.